The reader list fragment reaches EventBus, the pull-to-refresh layout and the comment popup through short, meaningless names: registration is `O0OO0_2.OOOo().OoOO(this)`, the refresh listener overrides `OOoO` and `OooO`, and popup options are set as `OO0O` and `OoOo`. Nobody can tell from the code what a call does, which library it belongs to, or whether a flag blocks dragging or back-press dismissal. The fragment should use these libraries by their public, documented names, with exactly the same behaviour. Neighbouring screens that use the same libraries this way should be brought into line too.

Today the fragment registers itself on the event bus in its setup path and unregisters in `onDestroy`. It marks `dismissLoadView` with an annotation called `OOOOO0_2`, yet imports `ThreadMode` from `org.greenrobot.eventbus`. It attaches a listener of type `OOO00_2` to `refreshLayout`: one callback resets `page`, `lastItemId` and `listOffset` before reloading, and the other increments `page` and calls `getData()`. The four sort headers each set `sortType`, call `updateSortIcons()` and then call `refreshLayout.OoOO()`. The comment handler builds an `OO0OO0O`, clears two boolean fields, assigns it to the dialog's `OoOO` and calls `Oo00()`.

The `ThreadMode` import gives it away: the real greenrobot EventBus is already a dependency. In `AiVideoPic2Fragment`, dialogs are already configured with `dialog.popupInfo = ...` and `dialog.show()`, so the public XPopup names compile in this project. The opaque names are therefore aliases for `EventBus`, `Subscribe`, SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and XPopup's `PopupInfo`. Keeping them hides intent and makes every reader guess which callback is refresh and which is load-more.

I considered adding a small wrapper of my own so each call site reads well, but that adds an indirection when the libraries already have clear APIs. Renaming only this fragment would leave the same aliases in `BaoInfoActivity`, `AiVideoPic2Fragment`, `QingLouDetailActivity` and probably other screens, so I will sweep them together.

The mapping has to be exact, because a wrong guess would still compile if the types line up:
- Registration becomes `EventBus.getDefault().register(this)`, and `onDestroy` becomes `unregister(this)`.
- The annotation becomes `@Subscribe`.
- `OOoO` becomes `onRefresh`, and `OooO` becomes `onLoadMore`. The bodies already show this: one resets to page 1, the other increments.
- The layout's `O00O` becomes `setOnRefreshLoadMoreListener`, and `OoOO` on the layout becomes `autoRefresh()`.
- For the popup, `OO0O` becomes `enableDrag`, `OoOo` becomes `isDismissOnBackPressed`, the dialog's `OoOO` becomes `popupInfo`, and `Oo00()` becomes `show()`.

I can cross-check the flags against `BaoInfoActivity`, which sets the same two fields to false on its comment dialog. Elsewhere I expect `OOO0` to be `isDismissOnTouchOutside`, `OooO` on `PopupInfo` to be `hasShadowBg`, and `OOOO()` on the layout to be `finishRefresh()`. `OoOO` means different things on a dialog and on a refresh layout, so I must resolve each use by its receiver and not by text search.

Behaviour must not move. Register and unregister stay paired on the same instance. The comment path still dereferences `commentDialog!!`, which is null if there was no context, so I leave that exactly as it is. The sort headers still go through `autoRefresh`, so they land in `onRefresh` and reset paging. The `O0OO_2` interface in `AiVideoPic2Fragment` is a different thing, and I leave it alone unless I can pin it down.

For verification, the build is the first gate: a wrong listener method name fails to compile. Beyond that, a test or manual check should confirm the following. Pull-down reloads from page 1. Scrolling to the bottom appends the next page. Tapping a sort header triggers a refresh with the new `sortType`. A synced item's comment dialog can neither be dragged nor closed with back. Posting a `DismissLoadViewEvent` hides the loading view, and no event reaches the fragment after it is destroyed.